The typhoon model row in the model chooser reads its `TyphoonModelItem` through a second set of property names: `isEnabled`, `isExpanded`, `isSelected`, `modelName`, `modelDes`, `selectIndex` and `defaultSelectTips`. These do not match what the fields are called on the model itself, and names such as `selectIndex` for an image resource make the row logic hard to follow. The row should read the model's own field names so the duplicate naming can go away. Its behaviour must not change at all: the same check, expand, VIP and toast handling as today.

Right now the row view reads several alias properties off `TyphoonModelItem`. `isEnabled` decides whether the checkbox writes the `spKey()` preference after `loginVip`. `isEnabled` together with `isExpanded` decides whether a click only shows `defaultSelectTips` as a toast. `modelName` and `modelDes` fill the two text views, and `isSelected` picks the highlighted background. `selectIndex` is passed to `setImageResource`, so it is really an icon resource id despite its name. `isExpanded` also hides the VIP badge, forces the in-use style to count as HD, and makes `setCheckEnabled` return early. The model probably has clearer names underneath these aliases: `checkable`, `expanded`, `selected`, `name`, `des`, `iconRes` and `disableReason`. The same cleanup of alias names is happening elsewhere too, for example `PreferenceStore` `getValue`/`putValue` becoming `get`/`put`, and the equity info dropping its `title`/`iconRes` getters. This file already calls `get` and `put` on the store, so only the model accessors need work here.

I am doing a straight one-to-one rename at every read site. The alternative would be to keep the aliases and only fix the declarations, but that leaves two names per concept, which is exactly the problem. Each alias must map to the same field so that every condition stays identical: `isEnabled && isExpanded` becomes `checkable && expanded`, and `(check || isExpanded) && isAllHD` keeps its shape. The checkbox's enabled state is still set to `!checkable` when expanded. The main risk is a mismatch in meaning, such as `isEnabled` turning out to mean something other than `checkable`. If that happened, the login gate or the "model in use" versus "path show" branch would flip. I need to confirm each mapping against the model before renaming.

Once the model drops the aliases, other readers of `TyphoonModelItem` will stop compiling. That includes whatever builds `enabledIds` from `getLayerIds()` and the code that calls `setCheckEnabled`, and all of them need the same rename. I should search the project for each old name rather than assume this row is the only user.

A test should pin these cases:
- A checkable, expanded item: a click only toasts `disableReason`, the VIP badge is hidden, and the checkbox is disabled.
- A checkable, non-expanded item: a click goes through `loginVip` and toggles the stored preference.
- A non-checkable item: it shows the path-show text and layer ids.
- Text, background and icon come from `name`, `des`, `selected` and `iconRes`.
- `setCheckEnabled` leaves expanded items alone.